The join-request list's paging setup calls builder methods under unclear short names (d_2, a_2, b through e, c, a) instead of the paging library's real API. It should use the readable PagedList.Config and LivePagedListBuilder calls. That way the code builds against the library and says what each setting means.

In JoinRequestListViewModel, the property getter builds a JoinRequestDataSourceFactory and a paging config through a chain of single-letter calls on PagedList.d_2/a_2. Then it hands both to LivePagedListBuilder, again through .c and .a. The names are unclear and probably don't resolve against the paging library the project now uses. Other view models, such as ChatViewModel and ChatListViewModel, are moving to the named API in the same way. Going by the argument order and the matching edits there, b is setEnablePlaceholders, c is setInitialLoadSizeHint, d is setPageSize and e is setPrefetchDistance. The final a is build, and the builder's c is setFetchExecutor.

I'm mapping the calls one-to-one and keeping the values as they are: placeholders off, initial load hint 50, page size 30, prefetch 15. I also keep the single-thread fetch executor. The getter still makes a new config and executor on each access, as the comments say, so I'm changing no behaviour here. A test should check that the resulting PagedList config reports those four values.